FRTeamFilterFragment and its sibling fragments declare their BaseFragment superclass inconsistently, with varying or missing type arguments and no import of the base package. The build fails or is fragile. Each fragment should compile against the shared ui.base BaseFragment and keep working with Hilt injection.

Right now FRTeamFilterFragment extends a bare BaseFragment() with no type argument, and nothing in its imports points at com.drametor.bcci.android.ui.base. The other fragments are just as uneven: SettingsFragment passes a view model, GalleryFragment passes both a view model and a binding, VideosFragment passes three arguments, and MenResultFragment already extends a Hilt_ class with no generics. BaseFragment is probably a single generic class parameterised on the binding type, so most of these declarations cannot compile.

I'm switching every fragment to the long form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_<Name><Binding>(). I'm not keeping the short annotation form because the long form names the real base class explicitly and sidesteps ambiguity when that base is generic. FRTeamFilterFragment passes FragmentTeamFilterBinding, and each fragment needs the ui.base import. I still have to check that the generated Hilt_ classes keep the type parameter. A build of each fragment, plus an injection smoke test, should confirm the change.